The Wi-Fi remote service and the HTTP helper carry surface nothing appears to use. The port constant is public though probably only the service reads it, the HTTP client offers a POST method nobody calls, and the start-command handling is padded with defensive null checks. Trim these back so the code shows only what is actually relied on and is easier to read.

Today `WifiRemoteService` exposes `PORT` publicly. `onStartCommand` returns `START_NOT_STICKY` early on a null intent. The `WRITE` branch skips writing when the `WIFI_WRITE` extra is null, and `write(byte[])` returns early on a null array before handing work to `mWriter`. Separately, `HttpClient.post` just forwards to `execute("POST", ...)`. I plan to make `PORT` private, drop `post`, and remove the three null guards so the switch and `write` read straight through. I am narrowing visibility rather than moving the constant elsewhere, because the service is its natural owner.

The guards are the part I have to verify, not assume. Without them, a null intent makes `getIntExtra` throw. A null text no longer skips the write; it becomes the literal "null" plus a newline. A null byte array reaches the writer runnable. The intent case depends on what `onStartCommand` returns for restarts, so I need to check whether the system can redeliver a null intent. I also need to confirm every sender of `WRITE` and `WRITE_BYTE` always supplies the extra, and search the project for other uses of `PORT` and `post`. Tests should pin down that a normal start still launches the server, that a well-formed `WRITE` sends exactly the text plus a newline, and what happens with a missing extra.